The composable page bodies in the tag flow refer to layout alignments through opaque static fields such as a1.b_2.j and a1.b_2.s, typed as a1.i_2 or a1.g_2. A reader can't tell which alignment a box or column uses without tracing those fields. The comments repeat the same cryptic names, so they explain nothing. I want every alignment in these screens expressed with the standard Compose alignment API, so the intent (center, center-horizontally, start, top) reads directly from the code. Layout behaviour must not change.

Today PageContent feeds alignment values into the layout policy builders from unclear static fields. The outer 245-sized area and the 72-sized badge box both get their measure policy from w.m_2.e(a1.b_2.j, false). The badge column passes a1.b_2.s as its horizontal alignment to w.p_2.a, alongside a spacing of 12 and the flag 54. The nearby comments just echo those field names, so they explain nothing about where content actually sits.

Judging by how they are used, a1.b_2.j is probably the centered alignment and a1.b_2.s probably the centered-horizontal one. I plan to replace them with Alignment.Companion.getCenter() and Alignment.Companion.getCenterHorizontally(), and type the locals as Alignment and Alignment.Horizontal. That also means importing androidx.compose.ui.Alignment. I'll rewrite the comments to name the real alignment as well.

One alternative is to keep the fields and rename them, or to add a local alias class around a1.b_2. I'd rather go through the public Compose API. It is what the rest of the UI code should use, and it makes the types self-describing. Before doing this I still need to confirm that each field really resolves to the Companion value I'm substituting. If getCenter() returns an object that is not equal to the one the policy builders expect, then memoization or the composer's skipping could behave differently. That risk is probably low, but it is worth a check.

The surrounding code stays as it is: the w.m_2.e and w.p_2.a calls, the compound key hashes and the skipping test on (intValue & 17) != 16. The same mapping has to go into the other screens that use these fields, SettingsPanel, CardSetupScreen and CardPageContent. In those screens a1.b_2.o becomes getTop(), a1.b_2.p becomes getCenterVertically() and a1.b_2.r becomes getStart(). Every occurrence has to be caught so that no screen mixes the two styles. A layout test should confirm that the badge icon is still centered in its box, the badge column's children are horizontally centered with 12 spacing, and the 245 area centers its content. Ideally that comparison uses screenshots or node bounds taken before and after the change.